The ranking test for opening a player's steps fakes them: it posts a comment whose body is just "steps" instead of uploading real step data the way the game screens do after a finish. Tests should be able to upload genuine fill steps for a given puzzle and board on their own, so the playback page can load the steps and play them through to a solved board.

Right now the steps only go to the server inside the match-finishing helper in Players. It sleeps, parses match.sudokuData, solves it, and builds a SudokuUpdateStepRequest with one GameStepDefInfo per empty cell, each with time 10. It sends that, then sends the SudokuCompleteRequest. No caller can send steps for an arbitrary puzzle code and board without going through a match. I plan to move the step-building part into its own helper that takes the code and the board. It will solve the board itself, so callers need nothing beyond those two values, and the match path will call it with match.sudokuCode and the parsed board. Inside the apply block, the parameter named code shadows the Info field, so I have to assign this.code = code. Otherwise the name resolves to the parameter, which is a val, so the assignment does not compile.

The rank test will then post a plain comment, finish the puzzle, and upload the steps, as GameActivity does after a finish. The steps comment becomes id 2, and that is what the playback intent should carry. The test should go further than the intent. It should open CommentSuDefActivity and wait until the SudokuView in the head row's player reports checkComplete, with the player visible.